The address book screen misbehaves in several ways. Tapping a contact that has no mobile or no work phone crashes the app. While someone types a search keyword, replies from earlier, stale keywords can arrive late and overwrite the list for the current keyword. When the server returns an error, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the paging position advanced, so the failed page is skipped. Refreshing or loading more on a tab whose list has never loaded also misbehaves. All of these should be fixed so the list stays correct and usable.

Right now the click handler reads "mobilePhone" and "workPhone" from the item map and calls replace(" ", "") on both without checking them. A contact missing either field gives a null, and that throws. The "no phone" toast branch that follows was clearly meant to handle this case. So I'll guard each replace with a null check, leaving null as null, and let the existing check decide what to show.

In loadContacts, the onSuccess callback applies whatever content arrives. When typing fires a request per keystroke, responses can come back out of order, and an old keyword's results can replace the new ones. I'll make the filter parameter final so the callback can capture it. Then I'll compare it with the current nameFilter or departmentFilter, chosen by tabIndex, and drop the response if they differ. I prefer this to cancelling earlier requests: it needs no request handles, and it protects whatever the callback would touch after logging the content. The error path currently toasts and returns, so I'll also call stopListRefresh on the right list view. For a load-more, I'll roll back nameOffset or departmentOffset by 100, clamped at zero. That rollback assumes the offset was already advanced by 100 before the request. I still need to check that against how the offset is incremented elsewhere in the method. One edge case: a stale response that I drop never stops the refresh indicator. That should be fine, because the request for the current filter will.

onRefresh and onLoadMore always pass isFirstLoad as false. If the tab's adapter has never been created, the non-first-load path probably works on a null adapter. I'll pass adapter == null as isFirstLoad for both. For load-more, I'll pass isLoadMore only when the adapter exists, since there is nothing yet to append to.

Tests should cover these points. A contact missing one or both phone fields must not crash. A slow response for an old keyword must not replace the results for the newer one. An error response must stop the refresh and restore the offset after a load-more. Refreshing a tab that has never loaded must do a first load.